The timer's background thread can't be shut down: once started it runs as a daemon for the life of the program. Whoever owns the timer needs a way to end it, for example when a view or session closes, so ticks stop and the thread goes away.

Right now start() builds a local Thread, sets its priority and daemon flag, and starts it. Nothing keeps a reference to it, so nothing can reach it later. I'll keep the thread in a field and add stop(), which interrupts it. I'm using interruption instead of a volatile running flag because the run loop probably sleeps between ticks. An interrupt wakes that sleep straight away, but a flag would only be noticed after the delay runs out. run() still needs a look, though: it has to treat InterruptedException as the signal to exit and not swallow it and go on. A tick that has already been handed to the event thread still runs; I'll say so in the javadoc.

The catch is that an interrupt can land while the timer thread is blocked somewhere else. LeesCharBuffer.lock() currently catches InterruptedException and returns without taking the lock, so an interrupt could leave a caller going on without the lock. I'll change it to keep waiting until it holds the lock and then set the interrupt flag again. Calling stop() before start() would throw a NullPointerException; that needs a check too. A test should show that stop() ends the thread within about one delay and that lock() still gets the lock after an interrupt.